The size-selection dialog has confusing variable names. The constructor's context parameter is named with a single letter. The loop that parses sizes from the server's JSON stores each size in a variable whose name means "delivery person", which has nothing to do with sizes. Readers misread the code because of this. The names should describe what the values actually are, and behavior should not change at all.

In DialogTallas, the constructor takes a Context called `a`, passes it to super and stores it in `c`. Further down, the parsing loop builds one TallasVO per JSON object. It fills id_producto_talla, id_producto, id_talla and talla, attaches the colour list read from the "colores" array, and adds the object to listBalance. That object is called `vodomiciliario`, which looks like a name carried over from some delivery-related code. It makes the loop read as if it handles couriers rather than sizes. I'll rename the parameter to `context` and the local to `tallaVo`, which fits the existing `coloresVo` naming in the same loop.

I'm keeping this to a pure rename. Both identifiers are local to this file: one is a constructor parameter and the other a loop variable, so no callers or other classes need to change. I'm not renaming the field `c` or the list `listBalance`, even though they are also unclear. Those are probably used elsewhere in the class, and touching them widens the change. Behavior is identical, so no new test is needed. A quick check that the dialog still opens and lists sizes with their colours is enough, along with a compile to catch any missed reference.